Our logging calls go through `Debug.a`, `Debug.b` and `Debug.c`. The single-letter names say nothing about the level of the message, so anyone reading or adding a log line has to look up what each letter means. We want every call site to use the familiar debug, warning and error names (`d`, `w`, `e`). Each message should keep exactly the level it has today, so that log output and any filtering on it stay the same.

In `MultiTask`, `execute()` logs its start with `Debug.c`. Each action's start inside `doWork()` uses `Debug.c` and its elapsed "cast" time uses `Debug.a`. `onActionFinished()` logs the result start with `Debug.c` and the result and total timings with `Debug.a`. Nowhere does the method name reveal the level, and the same opaque letters run through the rest of the codebase: `Debug.b` appears in the update controller, face detector and web view, along with the throwable overloads `Debug.c(throwable)` and `Debug.b(e)`.

I treat this as a strict one-to-one rename: `a` becomes `d`, `b` becomes `w`, `c` becomes `e`. I am not going to re-level any message, even where the new name looks surprising. "excute: action start." ending up at error level stands out. But `c` probably already logs at that level, so calling it `e` only makes the existing behaviour visible. Tuning individual levels would change what appears in filtered output, and that belongs in a separate decision. For the same reason, message text such as the "excute" spelling and the "cast" wording stays as it is. Control flow is also unchanged: the `remaining` countdown, the `results` synchronization and the catch blocks.

The `Debug` class itself still needs a look. It has to expose `d`, `w` and `e`, including the throwable overloads, with the same behaviour as the old letters. Every caller across the project has to switch in the same step so nothing is left on the old names. The main check is that the project compiles with no remaining references to `a`, `b` or `c`. A small test would pin down that each new method emits at the same level as the letter it replaces.